In the span margin report screen, the row-tap handler and the menu handler are hard to read because of their local names. The tap callback's parameters are called `i` and `l`, and a comment has to explain that `i` is the tapped position. The two navigation intents are called `mainIntent` and `mainIntent2`, even though one opens the menus screen and the other opens search. I want these names to say what they hold, so the handlers read on their own and the comment no longer has to make up for a bad name. Behaviour must not change.

The `onItemClick` listener for the report list takes `(adapterView, view, i, l)`. It builds a dialog, uses `i` to fetch a `SpanMarginGetSet` from `this.report.dataList`, and passes the same `i` to `adapter.setSelectedIndex`. The `l` argument is never read. A nearby comment begins "i is the tapped position", which tells me the name itself says nothing. In the menu handler, the `R.id.menus` branch builds `mainIntent` for `MenusActivity`, and the final else branch builds `mainIntent2` for `SearchMenus`. Both set flag 67108864 and start the activity. "main" fits neither screen, and the "2" only records which one was written second.

I plan to rename the callback parameters to `position` and `id`, which match what `AdapterView.OnItemClickListener` supplies. I also plan to rename the intents to `menusIntent` and `searchIntent`, after the screens they open. Parameter names are not part of the override's signature, so renaming them changes no binding. Both intents are local to their own branches, so no other code can be affected. I am not extracting a helper for the repeated intent-and-flag logic, and I am not replacing the numeric flag with the named constant. Either would be a reasonable cleanup, but each goes beyond renaming, and I want this change to be obviously free of behaviour changes. The existing comment saying 67108864 is `FLAG_ACTIVITY_CLEAR_TOP` stays as it is.

The comment on the data lookup needs rewording once `i` is gone, so that it no longer refers to a name that does not exist. Its warning should stay: the tapped position only indexes `dataList` correctly while the adapter rows are in the same order as `dataList`. That assumption stays exactly as fragile as before, and this change neither addresses nor hides it. Every use of `i` inside the try block has to become `position`. Missing one would fail to compile, so the compiler checks that the rename is complete.

A test here should confirm that nothing changed. Tapping a row should still open the dialog with the values of the `dataList` entry at that index and mark that row as selected. The menus item should still open `MenusActivity` with the clear-top flag, and the submenus item should still open `SearchMenus` with the same flag. Both menu branches should still return false.